The test host can run an item's download but cannot ask for its size without starting one, so the jobs test builds its own size probe with a hand-written listener. The host should handle both, giving back a download's outcome or a probe's reported byte count.

Today `download` builds a `FileDownloader` for the item and playlist, sets a listener that records only `onFinished`, calls `start(true)`, and returns whatever `runUntil` gives after 20. A failed download never flips the flag, so the call waits the full limit and only then returns false. JobsTest copies all of this setup to call `start(false)` and keep the value from `onSizeKnown`. I'll add a `download` flag that is passed to `start`, and return a long. That long is 1 or 0 from `onFinished`, or the bytes from `onSizeKnown`. A `Long.MIN_VALUE` sentinel marks "nothing reported", so a real size of 0 or a failure reads as an answer and stops the wait. A separate probe method would repeat the listener setup, which is the copying I want to remove.

There is one edge I still need to check. In download mode, if `FileDownloader` also calls `onSizeKnown` before it finishes, the wait stops early and returns the size, not 1. I expect it reports size only when probing. Callers in JobsTest and ScreensTest move to `assertEquals(1, ...)`, and the probe loop becomes two calls. The tests should pin down the exact probed sizes for a cartoon and for a book (video size plus the wav), and that a full download returns 1.